After a payment on the payment screen, the progress dialog behaves wrongly. When a transaction fails, is cancelled, is only submitted, or comes back with an unknown status, a spinner stays on screen even though nothing is loading. The dialog should appear only while points are being added after a successful payment, and it should go away in every other outcome.

Right now onTransactionCompleted calls proDialog.ShowDialog() before it checks the status. On SUCCESS that is correct, because AddPointsRepo.postAddPoint runs next and its callback probably dismisses the dialog. On FAILURE, SUBMITTED or any other status, though, it only shows a toast, and nothing dismisses the dialog, so the user is stuck behind a spinner. onTransactionCancelled has a related problem: it toasts but does not dismiss a dialog that may have been shown earlier in the payment flow.

I'll move ShowDialog into the SUCCESS branch and call DismissDialog in the failure, submitted, fallback and cancelled paths. Putting one dismiss before the if chain would be fewer lines, but a branch-by-branch dismiss matches how each outcome ends. I still need to check that DismissDialog does nothing harmful when no dialog is showing, and that the postAddPoint callbacks dismiss on both success and error. A test should pin down that no dialog is left visible after a failure, a cancel or a submitted result, and that one is visible while points are being posted.